In one UI branch of the task dispatcher, focus is handled through a separate refresh helper before the component is made visible. Focus handling is not consistent with the rest of the Compose UI. When that branch runs, it should drop the current focus through the standard Compose focus mechanism and then show the element. The disclaimer-acceptance branch also contains leftover local variables that nothing uses and should be cleaned up.

Case 24 currently casts `this.first` to `FocusRefresh` and calls the static `FocusRefresh.refresh` on it before setting `visibleState` to `TRUE`. The object handed into this lambda should be a Compose `FocusManager`, so I cast to that and call `clearFocus(false)` directly. The argument `false` means "don't force", so a focused element that refuses to give up focus can keep it. The helper probably did something similar, but it needs a look. Callers that build this case must now pass a `FocusManager` as `first`, or the cast will fail at runtime, so I need to check where case 24 is constructed. Ordering stays the same: focus is cleared first, then the visible state is set.

While I'm in this file, the disclaimer-acceptance case reads `MainActivity.defaultState` and `AppDefaults.current` into locals that are never used, so I drop them. The `apply()` write and the comment about it stay as they are. A test should confirm that case 24 calls `clearFocus(false)` on the passed manager and sets the state to true.